Three things are wrong in the domino game. Play time comes out inflated: every pause adds the whole total so far on top of the stretch just played, so the recorded time grows much too fast. When a saved game is offered at the next start and the player declines it, the abandoned game can be counted under the wrong difficulty level, because in a fresh process the settings read are the defaults, not the player's. The player's hand must also fit inside the table view. Statistics and play time should reflect what actually happened.

In DominoActivity.onPause the elapsed time is computed as now minus adTimestamp and then pausedMs is added again to the right-hand side, on top of the +=. Each pause therefore adds the previous total back in, and the sum roughly doubles with every pause. The fix is to drop the trailing pausedMs so each pause adds only the stretch since adTimestamp. I want a test that pins the sum exactly. After a round I set adTimestamp to one second ago, pause and resume, set it again, then pause and stop, and assert pausedMs is at least 2000 and below 2500. With the old formula the second pause would add the first second again, so the test fails clearly.

ResumeDeclineListener picks which levelNAbandoned counter to increase by switching on Configuracion.getInstancia().getDificultadTotal(). The offer to resume normally comes at a new start, probably in a new process, and there the shared instance probably still holds defaults because nothing has loaded the player's choices into it. I could make sure the singleton is loaded first, but that depends on startup order. Building a fresh Configuracion from parent.activity reads the stored settings directly and does not rely on that order, so I prefer it. Totals outside 2 to 8 still go only to totalLosses, as the comment in the switch says. I leave that unchanged.

To test this in one JVM I store "Manolito" as jugador_1 in DominoConfigFILE, since that opponent should raise the game to level 3. Before the offer screen is built I set the private static instancia field of Configuracion to null by reflection. This is the state of a new process. The stats test then expects level3Abandoned to be 1 instead of level2Abandoned. Setting the field to null probably makes getInstancia create defaults, which is what happens in the real case.

The same test file also checks layout. Each view in handLists[0] must sit within the mesa view's width and height before a tile is dragged. In the statistics test, native graphics mode gives real text widths, and each value cell in tabla_estad must end within the table's width. If either check fails, the layout itself still needs a look.